The generated Room open-helper delegates in our database implementations don't agree on method visibility. In the ignore-package database, `onCreate` and `onValidateSchema` are still `protected`, while the sibling databases declare their overrides `public`. All delegates should match the Room API, so they build and behave alike.

In `IgnorePackageDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. `onCreate` loops over `mCallbacks` and forwards to each callback. `onValidateSchema` builds the `TableInfo.Column` map for the package table (`uid`, `package_name`, …). The neighbouring `HiddenNotificationDatabase_Impl` and `GamePackageDatabase_Impl` are being brought onto the real Room method names, and there `onCreate` becomes `public`. The Delegate in the Room version we build against probably declares these methods `public`. If so, a `protected` override narrows visibility and fails to compile.

Making both overrides `public` is the safe direction. Java always allows an override to widen visibility and never allows it to narrow. So `public` compiles whether the parent says `protected` or `public`. Keeping `protected` only works against the older signature.

The method bodies stay untouched, so callback dispatch and schema validation behave the same. The sibling delegates' `onValidateSchema` still needs a look for the same visibility.

A build against the current Room dependency should pin this down. So should two runtime checks: a fresh database fires each callback's `onCreate`, and an existing version-1 file still passes schema validation.